The store supplier class used by several fragments to resolve their shared SonarViewModel is named ViewModelStoreSupplier2. The name only hints at a second variant and says nothing about what the class does. Give it a descriptive name so readers understand the view-model wiring without opening the class.

The fragments, including LocationsTabFragment, build a single LazyValue owner and pass it to three suppliers: the store one, CreationExtrasSupplier and ViewModelFactorySupplier. Each also gets a variant number, 4 here and 1, 2 or 7 elsewhere. These feed createViewModelLazy-style helpers, so the owner resolves at most once across all three. The "2" in ViewModelStoreSupplier2 is unclear. What the class really does is read the store from a lazily resolved owner, so I'm renaming it to LazyOwnerStoreSupplier. Its constructor keeps the same (LazyValue, int) signature, and its fields and behaviour stay as they are.

This is a pure rename. I won't merge it with the other suppliers, because they expose different values. Every constructor call and import has to change with it: here, and in SonarOptionsFragment, DesignTabFragment and EditLocationFragment. I still need to search for any remaining references, such as reflection or ProGuard rules. A compile plus a smoke test that each fragment still gets its shared SonarViewModel is enough.